In BusinessReviewAdapter, the image-loading code in the item binding uses a local named `options2`, although there is no first `options` for it to follow. The name is confusing. It should get a plain, descriptive name, consistent with the other list adapters that load thumbnails the same way. Behaviour must not change.

Each review item builds a RequestOptions with RoundedCorners(3) and a 300x300 override. It stores it in `options2` and applies it when loading `item.thum_logo` into the `thum_logo` ImageView through `ImageLoader.with(reviewRef.get())`. Nothing in this method is called `options`, so the suffix means nothing and makes readers look for a sibling variable. BuyCarAdapter, BuyCarAdapter2 and BuyCarAdapterA use the same pattern with the same name. The goods order adapters already call it `options`, so I am renaming it to `options` here and in those adapters so they all read alike.

This is a rename of one local and its single use. The transform, the override size, the load source and the target view all stay the same. In the same pass, the goods adapters' `activityRef` becomes `fragmentRef`, which is accurate because they hold fragments. No test is needed beyond compiling, and perhaps a quick look that review thumbnails still render rounded at the same size.